The generated binding classes for fragment_redemption and the other layouts call ViewDataBinding through single-letter methods, l for inflating and g for binding. Nothing in those names says what each call does, and the same pattern repeats across many binding classes. These call sites should use the descriptive inflate and bind entry points. Behavior must stay the same, so the code is readable and maintainable.

In FragmentRedemptionBinding, both deprecated inflate overloads delegate to ViewDataBinding.l. One passes the given root and attachToRoot, and the other passes null and false. The deprecated bind overload delegates to ViewDataBinding.g with the component, the view and R.layout.fragment_redemption. The arguments already match the usual data binding shapes: inflater, layout id, parent, attach flag and component for inflation, then component, view and layout id for binding. So I can point these calls at inflateInternal and bind with the same arguments in the same order. The casts and the existing comments about ClassCastException and caller-attached roots stay as they are. I am not touching the non-deprecated bind(View) overload.

The same rename has to happen in every sibling binding class, including FragmentUpcoming, FragmentStepGraph, FragmentTrackerStepGoalDialog, AlertSetStep and DialogEnlargeImg. Some of those call g without qualification, and those calls become an unqualified bind. That form needs a check. Inside a class that declares its own static bind(View, Object), an unqualified bind(component, view, id) with three arguments should still resolve to the inherited ViewDataBinding.bind(Object, View, int). I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures and that no other callers still use l or g. A test should inflate each layout through both deprecated overloads and through bind, then assert that the returned binding has the expected type, the expected root, and the expected attachment.